The favourite toggle in the series details screen is hard to follow because its code talks about login. The favourite state read from the heart button is called a login state. It is passed to a view-model call named after login state, and that call feeds something called "login required". The code should say what it actually does, toggling a favourite, so that readers stop confusing it with the real login check beside it.

In the action click handler, when the user is signed in, the code checks action slot 2. The state counts as set when that icon's constantState matches a freshly loaded ic_tv_heart_solid, and as false when the slot is empty. That value is stored in a local called isLoggedIn and passed to viewModel.updateLoginState. In the view model, the negated value goes into loginRequired, and favoriteActionResource switchMaps on it: true calls addMark, anything else removes the mark. So the logic is a favourite toggle all the way through, but it is named as login. The else branch, which sends signed-out users to TVActivity.startLogin, makes this worse, because two "login" ideas now sit side by side.

I will rename, not change the logic, because the behaviour is already right. The local becomes isFavorite, the method becomes toggleFavorite, and the LiveData becomes addFavorite. The negation and the true/false mapping stay exactly the same. SeriesHeaderFragment also calls the old method with favouriteToggle.isSelected, so that call has to move to the new name. I also rename the tabLayout parameter of onSetDetailsOverviewRowStatus to presenter, since its type is FullWidthDetailsOverviewRowPresenter. Nothing should change for users, so a test should still show that tapping a non-favourite adds the mark, tapping a favourite removes it, and an empty slot 2 counts as not a favourite.